Finishing a run goes straight from the Game Over picture to the final score state, so the intermediate screen (probably an ad) never appears. It should show first and be dismissible with the fire key or a tap. Painting it without an ad image loaded must not fail.

Today, in ScoreCanvas, the fire key (-5) resets the game when GameScreen.state is 2 and otherwise calls GameScreen.setOverState, which sets state 2 directly. The pointer handler does the same, except that it only advances when the tap lands inside the Game Over picture region. I am changing setOverState to go to an intermediate state, 3 according to the tests, before state 2. ScoreCanvas then has to handle state 3 in both handlers and move it to 2. In the key handler, this branch must come before the catch-all -5 branch. Otherwise fire in state 3 would just call setOverState again and the screen could never be left.

In state 3, a tap anywhere advances, not only inside the picture region. Config.paint needs a guard for a null adImage, because the screen can probably be painted before an ad has loaded. The tests should pin the sequences down: a tap on the picture moves state 1 to 3, a paint must not fail, the next tap moves 3 to 2, and a further tap returns to 1. Likewise, two fire presses go 3 then 2.